The toolbar's redraw routine obtains several Graphics contexts (the component's own, one for the off-screen buffer, and one for the tool image) and never releases them. Redraws happen often, so these native drawing resources keep piling up until garbage collection. Every redraw should release what it acquired, whether it finishes normally or fails partway.

The rebuild method calls getGraphics() on the panel, then offImage.getGraphics(), then toolImage.getGraphics(). It draws the tool image into the off-screen buffer and blits offImage onto the component. None of these contexts is disposed. All three are locals declared inside the try, and the catch (Exception e) swallows anything silently. If a failure happens midway, for example when g is null before fm = g.getFontMetrics(), whatever was already acquired is simply abandoned. The images themselves stay alive, offImage being a field, but their Graphics objects are single-use and should go.

I'll hoist the three variables above the try, initialised to null, and add a finally that disposes each non-null one. I'll release them in reverse order of acquisition: toolGraphics, then off, then g. Putting the cleanup in a finally rather than at the end of the try is the point, because the empty catch means early exits are silent. I'm keeping the swallow-everything behaviour and the partial-draw caveat as they are. A test could spy on the Graphics objects and check that dispose is called both on the normal path and when drawing throws partway.